The level-2 category pager adapter's constructor takes a fragment manager under an unclear single-letter type, `p`, from the support library. That type does not match the real support API, so callers can't pass a normal fragment manager. It should accept the standard support `FragmentManager` so the adapter compiles and can be wired up like the other pagers.

Right now CategoryLevel2FgAdapter imports `android.support.v4.app.p` and its constructor takes a `p`, which it hands to the FragmentPagerAdapter super constructor. FragmentPagerAdapter itself is imported under its real name, and its constructor expects `android.support.v4.app.FragmentManager`. So the parameter type is the odd one out, and callers have to produce a `p`. The fix is to swap the import and the parameter type to FragmentManager and leave the rest alone. The body only forwards the manager and stores the list, so nothing else in the class needs touching.

The same cleanup runs across the other pager hosts. The view interfaces now return FragmentManager through getPageFragmentManager. DdqActivity returns getSupportFragmentManager() instead of `n_()`. Whoever builds this adapter probably passes one of those getters, and that call site still needs a look. A compile check is the real test. A small test could also confirm that getCount and getItem still follow the list.